When the category screen's request for sub-categories fails, the failure is only logged. The screen then stays stuck with no filter rows and no way to try again. The user should see the load-failed footer and be able to tap it to retry the same request.

Right now loadSecondLevel is the only path to setupFilters. Its error consumer just calls Logger.e. If getListSecondLevel fails, no filter rows are built and no load-more listener is attached. The adapter is never told anything went wrong, so the user gets an empty list and has nothing to tap. Building the rows anyway doesn't work, because they depend on the fetched sub-categories. The fix is in the failure handler: call adapter.setLoadError to show the error footer, then install a LoadMoreListener. Its onLoadMore does nothing, since there is no page to continue yet. Its onStateClick, when the state is 2 (probably the error state), calls resetLoadState and repeats loadSecondLevel(level2Id).

After a successful retry, setupFilters probably installs its own listener. I still need to confirm it replaces this one, so no stale retry callback stays behind. The test should open a category while the server is down and expect the "加载失败，点击重试" footer. It should then restart the server, tap the footer, and check that the list loads through to "没有更多了".